The exercise activities name the local Intent for the next screen arbitrarily and differently in each place, with names like ceros, myBD, intentOferta and pitarM6 that say nothing about the object. This makes the navigation code harder to read and compare. The names should be consistent and descriptive, and behavior must not change.

In M3 both transition handlers build an Intent from M3.this to the next screen and hold it in a local called ceros. One goes to P3 and the other to P4. The Intent is passed to startActivity, and then overridePendingTransition(0, 0) runs. The name is unclear and tells the reader nothing. The sibling activities have the same problem, each with its own arbitrary name. I'll rename each of these locals to intent. That matches the common Android idiom and makes the blocks read alike across M1, M3, M6, M8, M9, P4, P6, P10 and M15. The ACTION_SEND share Intent in P11 is a different kind of Intent, so it gets sendIntent.

This is a local rename only. Each variable is scoped to its own listener or method, so there is nothing to collide with and no other reference to update. The target classes, the putExtra keys, the transition override and the finish() calls stay exactly as they are. A test only needs to confirm that each button still opens the same next activity with the same extras.